Composable screens show plain text through several differently named helpers. In this placeholder content it is `Texts.Text`. Elsewhere it is `Text.b`, `TextKt.text`, `NewChatDialog.text`, `TextStyles.b` or `TextComponents.text`. All of them take the same long argument list, but readers cannot tell they are the same thing, and some names suggest unrelated classes such as a chat dialog or text styles. The goal is for every plain-text call in the paper placeholder content and the sibling screens to go through one clearly named text entry point. What each screen shows and how it looks should stay exactly the same.

Today the paper placeholder content renders three messages with `Texts.Text`. In one branch it shows `viewState.error` with the `secondary` colour from `LocalDimens`, followed by a retry button wired to `retryAction` with `ReaderHelpers.listDismiss`. Under `viewState.loading` it shows a localized "Loading papers" string. When `viewState.error` is non-null it shows "Unable to load papers right now", followed by a retry button using `ReaderHelpers.loadDismiss`. The last two calls pass the style from `TextStyles.LocalTextStyle`. The other screens make the same kind of call under different names, for example `NewChatDialog.text` in the book info card and `TextStyles.b` in the action labels. The problem is naming only: the signatures match, but the owners are scattered and misleading.

My fix is to point every call site at a single `ComposeText.text` and leave the argument lists untouched. That includes the trailing defaults masks, such as 262138 and 131070 here, and 262142 or 110586 elsewhere, as well as the composer and changed flags. I am not adding a new overload with fewer parameters, because those masks encode which arguments take defaults. Reshaping the call would risk changing how text is rendered. I also keep the `startReplaceableGroup` keys and `endGroup` calls as they are, so composition structure stays the same. The `Buttons.button` calls stay as well.

The other callers need the same rename, and there are probably more beyond the ones I know of, so I need to search the project for each old helper name. I also need to check that `ComposeText.text` accepts exactly the parameter order these callers use, including the font weight and max-lines slots. A good test renders the placeholder in each state: loading, error, and the branch that shows `viewState.error`. It should check the English and Chinese strings, the colour and style passed through, and that retry still invokes `retryAction`.